The ad-related adapter and helper code is harder to read than it needs to be. It uses fully qualified Google ads class names inline, casts that are probably redundant, and a listener parameter named just "v". I want it tidied without changing how ads load or how rows are typed.

Today `NativeAdAdapter.getViewType` casts the result of `getItem(position)` to `ListItem`. It then returns 1 for a native ad row and 0 otherwise. The ad view is built with `com.google.android.gms.ads.AdRequest.Builder` written out in full, and `InterstitialHelper` does the same for `InterstitialAd` and `AdRequest`. `setItemClickListener` names its `OnItemClickListener` parameter `v`, which reads like a View. None of this is a bug; it is noise. The cleanup is to use plain imports, rename `v` to `listener`, and drop the cast.

The cast only goes away cleanly if `getItem` on `BaseRecyclerAdapter` already returns `ListItem` or a generic type bound to it. I still need to check that signature and possibly adjust the base class. The inline qualified names may have been dodging a clash with a same-named class elsewhere in the project, so I'll check the imports in both files for collisions. Renaming the parameter doesn't affect callers, since the method body is empty. A test should pin down that `getViewType` still returns 1 for native ad items and 0 for others.